When the value in the forecast field update screen is not empty but is not a valid whole number, formatting it throws a NumberFormatException and the screen fails. Non-numeric input should not crash. It should simply show the value as entered, without number formatting.

Right now the value-change handler first passes the raw newValue to updateSaveMenu. Then, if savedValue is non-empty, it runs Long.parseLong on it and formats the result with numberFormat. An empty value skips parsing and shows as empty. Anything else that is not a valid long, such as letters, decimals, or a number too large for a long, makes parseLong throw, and nothing catches it. The comment even says this. The save menu always gets the unformatted value, so only the display path is affected.

I'll wrap the parse-and-format call in a try and catch only NumberFormatException. On failure, formattedValue becomes savedValue as-is. I'm not adding separate validation up front, because parseLong already defines what counts as valid. I'll also update the comment so it describes the fallback. The null-check on formattedValue after the try still holds either way. A test should cover three cases: an empty value stays empty, a numeric value is formatted, and input like "12a" or an overflowing number shows unchanged without throwing.